On a device that cannot record 16-bit mono at 8000 Hz, starting a voice recording goes wrong. The record thread dies partway through its cleanup, and the library still believes a recording is in progress, so every later start is refused and the game gets no answer. Each start on such a device should report "record false Record error" and leave the recorder ready for the next attempt. Any output file should be closed on every path.

When the device answers ERROR_BAD_VALUE for the minimum buffer size, building the AudioRecord probably throws before mAudioRecord is assigned. The record thread's cleanup block then calls mAudioRecord.stop() and release() on null. That exception escapes the thread before isRecording is set back to false and before recordThread is cleared. After that, startRecord keeps treating the recorder as busy. The same unconditional stop also hits a recorder that failed to initialise and was already released.

I'll guard the cleanup so it only stops and releases a recorder that exists and reports STATE_INITIALIZED. The flags then always get reset. I'm not catching the constructor failure separately, because fixing the shared cleanup covers every early exit at once. While I'm in that block, I'll declare the FileOutputStream outside the try so it can be closed on failure, and cancel mRecordTimer on the normal path as well.

The test shadows AudioRecord's native_get_min_buff_size to return ERROR_BAD_VALUE. It starts recording twice and expects "record false Record error" both times; the second start proves the library no longer refuses because it thinks it is still recording. It clears the default uncaught-exception handler so that a dying record thread fails the test instead of taking down the JVM.